The download listener misbehaves in three ways. An empty list of content ids yields a malformed "_id IN ()" selection. A file-downloaded callback with a missing content URI or local path logs an error, then keeps processing as if the data were valid. The progress log line prints the wrong byte counts for overall progress. All three should behave correctly so updates and diagnostics can be trusted.

The selection builder only checks that mContentIds is non-null before joining it into "_id IN (...)". An empty list therefore produces "_id IN ()", which is not a usable clause. I'll require size() > 0 as well, so an empty list falls back to omitting the _id clause, the same as null. In onFileDownloaded, the null check on getContentUri() and getLocalPath() has no braces, so only the RLog.e line is conditional. Execution continues into building values and updating the row with null data. I'll wrap it in braces and return early. That skips the update entirely in that case, which I think is better than writing a null URI or path. The comment about building values even when the file is missing refers to the file itself, not null inputs, so it still holds.

The progress format string passes getOverallTotalBytes and getCurrentProgressTotalBytes in the last two slots. The overall pair should be getOverallProgressBytes followed by getOverallTotalBytes. I should confirm the format placeholders expect that order. Tests should pin down the selection built for an empty id list, the absence of any update when the URI or path is null, and the logged overall progress values.